The state holders for this selection update action and the related coroutine helpers are typed as `MutableValue`. That does not line up with the Compose `MutableState` holders that callers own. The parameters should accept Compose mutable state directly, so that screens can pass their `mutableStateOf` values without wrapping or adapting them.

SelectionUpdateAction takes four holders typed as `MutableValue`: inputState, previousState, loadingState and flagState. It only reads and writes their `.value`, for example casting inputState.value to FileListCameraUiState to get the files. The same `MutableValue` typing appears throughout the camera helpers, including AnimationProgressWaiter, FocusModeLoop, runWithFocusReset and DelayedDismissAction. I plan to retype these as Compose `MutableState`. Callers probably hold `MutableState` from `mutableStateOf`, and a separate holder type probably forces adapters or keeps things from compiling. Some helpers, such as UsageTimerJob and flushPendingFrames, already take `MutableLongState`, so switching to Compose state types matches what is already there. Adding a wrapper would keep two parallel state abstractions, so I am not doing that.

Each body only uses `.value`, so the logic should not need to change. Type parameters stay as they are, including nullable ones and function types such as `() -> Unit`. Every call site and any remaining `MutableValue` imports still need a look. A test should build SelectionUpdateAction with real `mutableStateOf` values and check that it reads the current files and updates the loading and flag states exactly as it did before.